The path result dialog and several sibling dialogs call a shared helper class with one-letter method names. The same name even covers unrelated overloads: one builds a bordered background, another binds an icon. Nobody reading the dialog can tell whether a call fetches a translated string, builds a drawable or returns a tint list without opening the helper. I want these call sites to read clearly, through a helper whose method names say what each call does. What the dialog shows must not change: the same texts, colours, backgrounds and level thresholds.

The dialog builds its result screen partly through calls on `n0`. `n0.d()` returns the `ColorStateList` that all three step badges share. `n0.a(...)` gives the points button its background, with a transparent fill, the theme text colour and a 5. `n0.f(...)` turns each `StringIds` key into display text: the level label, the step texts, the accept button, the format string for step two, and the achieved and mark texts for each of the three level branches. None of these names says what it does. Elsewhere `n0.a` is overloaded for quite different jobs. In `AssessmentDialog` it also binds an image by the key "ASSESSMENT_ICON". So even the argument list does not reliably tell a reader what a call does.

The fix I prefer is to move to a named utility class, `common.util.AppUtils`. Its methods are `getTintList`, `createBorderedBackground` and `getTranslation`. I repoint every call here to them, rather than adding comments beside each `n0` call or wrapping `n0` locally inside this dialog. Comments would drift. A local wrapper would leave `BlockedDialog`, `AssessmentDialog`, `ChallengeInfoSheet` and the rest still reading `n0.f`. Those files get the same treatment, along with `createRoundedBackground`, `loadIcon` and `formatName` for the other `n0` overloads. One shared vocabulary is the point. The `b.y.n0` import in this file goes away in favour of the new import.

This has to be a pure rename at the call sites. The new methods must do exactly what the `n0` methods they replace did. I still need to confirm that inside `AppUtils` before relying on it. In this dialog the arguments stay as they are. The bordered background keeps `Color.TRANSPARENT`, the text colour from `ColorSettings.getFirstInstance()` and the 5. The step-two text still goes through `String.format` with `available` as the first argument and -1 after it. The level logic stays untouched. At 70 or more the dialog shows the advanced texts and tints `icon3`. Above 30 it shows the medium texts and tints `icon2`. Otherwise it shows the low texts and tints `icon1`.

One edge case deserves care. With neither a session nor a game list, obtained and total are both 0. That gives NaN, and the int cast turns it into 0, so the dialog lands in the low branch. The rename does not touch that arithmetic, so the dialog still shows the low level there. The step-two text is set only in the session branch, and that also stays as it is. I do not want a rename to quietly change either behaviour.

Beyond this file, every other `n0` caller has to move in the same pass. Otherwise the old and new helpers live side by side and diverge. `BlockedDialog` picks up a clearer image-loading call on the way. `AssessmentDialog` reads its estimated duration from `QuizSession` instead of `Settings`. That is a separate concern, and I will check it on its own. Once no caller remains, `n0` can probably go, though I will search the whole project first.

A test should build the dialog with a known percentage on each side of each boundary: 70, 69, 31 and 30. It should check that the achieved and mark texts match the expected translation keys and that only the matching icon carries the colour filter. It should also cover the no-session, no-game-list case and confirm it falls into the low level. Finally, the three step badges should share one tint list, and the points button should keep its transparent bordered background and the translated accept label.